Engine objects that a change preprocessor currently holds can still run operations that should be refused while they are in that state. Such operations should fail with an illegal-operation error that names the refused operation. Property lookup by name on these objects also needs to line up with that work.

Right now nothing in EngineObjectImpl looks at whether a change preprocessor holds the object, so every operation goes ahead. The engine already marks such an object in its internalMembers map. I plan a protected check in the base class that reads that mark and throws EngineRuntimeException with ExceptionCode.E_ILLEGAL_OPERATION, passing the operation name along. Subclasses can then call it at the start of each operation that must be refused. One shared check avoids copying the lookup into every subclass. I compare with Boolean.TRUE.equals so that a missing entry or a non-true value counts as not held and does not throw.

In getProperty I am also switching the cache lookup from getNoError to find. I still need to confirm how find treats an unknown property name compared with getNoError, because callers may rely on the old result. I also still need to find which subclass operations should call the new check. Tests should cover four cases: the mark set to true makes the check throw E_ILLEGAL_OPERATION with the operation name, an absent or false mark does not throw, and getProperty gives the intended result for both cached and unknown names.